The action bottom sheet is hard to read and maintain. Its lifecycle override, the calls that make it cancelable and set its style, and the container and adapter fields all go by short names whose meaning is unclear. The click wiring goes through numbered dispatcher objects, so nobody can tell from this class what tapping the backdrop or the Cancel row does. I want the sheet written in terms of the standard fragment and list APIs, with its click behaviour stated in the class itself. Visible behaviour should stay the same: filtered list, preselection, Cancel and backdrop dismissing.

Right now the sheet overrides a method called H, calls it through super, then calls j0(true) and k0(1, 2131951912). Those are almost certainly onCreate, setCancelable and setStyle under unclear names. In setupViews it binds the binding's flContainer with a CallbackDispatcher(3, this) and replaces the adapter's actionHandler with a MultiActionLambda(4, this). Both are shared classes that switch on an index, so the reader has to go find branches 3 and 4 elsewhere to learn what a tap does. The adapter side is just as opaque: it is built from a bare EqualsDiffCallback and exposes actionHandler, selectedActions and setItems.

I want each step to say what it does. The lifecycle override becomes onCreate calling setCancelable and setStyle with the same arguments. The container tap becomes an inline lambda that dismisses. The adapter listener becomes a method reference to a small private handler: if the action equals ActionObject.Cancel.INSTANCE, the sheet dismisses; otherwise it calls onActionSelected with the action cast to ActionObject. The handler has to return kotlin.Unit.INSTANCE because the listener is a Kotlin function type. My reading is that dispatcher branches 3 and 4 did exactly this, but I still need to check them before dropping them. An alternative is to keep the dispatchers and only add comments, but that leaves the behaviour living in shared switch code. Inlining it keeps the sheet self-contained.

This only compiles if the surrounding code changes with it. The adapter needs to take an AsyncDifferConfig, expose listener and selectedItems, and use submitList. The binding's flContainer needs renaming to container. CustomActionSheet has the same wiring through dispatcher branches 4 and 5 and gets the same treatment, so the two sheets stay parallel. The unclear K6.t_2.X and K6.j_2.T helpers stay as they are for now.

Two edge cases need care. First, submitList now goes through an async differ. I expect the first submission into an empty differ to apply immediately, so the existing comment about selection and items being set before the adapter attaches should still hold, but I want to confirm it. Second, the list built from getActions() has getHiddenActions() removed before it is handed over, and it must not be mutated afterwards. Tests should pin down four things: tapping Cancel dismisses without calling onActionSelected; any other action reaches onActionSelected and does not dismiss; tapping the container dismisses; and hidden actions never appear while selected actions show as selected on the first bind.